The reimbursement flow lets the user open a dialog to choose the persons on a reimbursement bill, but nothing checks what that dialog does. It should list the travellers of the bill's approved application by name. The persons passed in as already selected should start checked. Confirming should hand on exactly the travellers still checked, so that unchecking one really drops them. A regression here would quietly put the wrong people on a bill, so this behaviour needs a test next to the other approval and reimbursement checks.

The test class already follows the older travel part's approval summary through reimbursement, subsidies, payment and picking invoices, and its header comment describes that path. The bill person dialog is part of the same path but has no test. I add one to this class and extend the header to say that the dialog lists the application's travellers. Alongside this, the payment screen gets its own test that it offers the bank cards of every traveller, so both places that use the traveller list are covered.

To drive the dialog I host ApplyBillPersonDialog in a plain FragmentActivity, point it at the seeded approved bill "bill-0002" with setF_GUID, and register a callback that records the f_RYBH of each person it hands on. After show(), I call onWindowFocusChanged(true) by hand, because the Confirm button is added on window focus and Robolectric will probably not send that event itself. I preselect "H0001" and "H0002" with setDefaultSelect. The travellers load from the backend, so I wait until the adapter holds two items. Then I measure and lay out the RecyclerView, because findViewHolderForAdapterPosition returns nothing until the rows have been laid out.

The test pins down three things. The txtName texts must read 张三 then 李四, in that order, which is probably the seed's traveller order for that bill. Clicking the second row must uncheck a traveller who was preselected. Tapping the text_travel_confirm label must fire the callback exactly once with only "H0001". Comparing against a list that holds one list catches both a missing callback and a repeated one. The final assertion shows whether preselection and toggling work together, and it catches a dialog that ignores preselection as well as one that returns every listed person.